ConcentrateProcedure casts the entity to Object before each player check in its two hand-update spots. This is noise that makes the code harder to read. It should match the plain `_entity instanceof Player _player` form used in the sibling procedures, with no change in behaviour.

In ConcentrateProcedure, the code replaces a hand item in two places. One is the off-hand stack, which grows by one. The other is the main hand, which is set to a single concentrate. After each, the code checks `(Object) _entity instanceof Player _player` and then calls `m_150109_().m_6596_()` on the player's inventory. `_entity` is already a `LivingEntity` from the enclosing pattern match, and `Player` is a subtype of it. So the widening cast to Object does nothing, and the pattern test behaves the same without it. ExtractProcedure already writes `_entity instanceof Player _player` directly, and I want the two files to read alike.

I'm only dropping the cast. I'm not restructuring the branch or merging the two checks, because the aim is a cosmetic cleanup that leaves behaviour unchanged. A test should confirm three things: a player still gets the inventory update after both hand replacements, a non-player living entity still gets only the hand change, and the stack counts are unchanged.